The consent dispatch listeners depend on the bidding package's ConfigurableDispatcher only to turn a numeric consent status into a readable name for logging and caching. Consent code should not reach into bidding for this. The status name should come from a consent-side or general utility, with unchanged cached values and log output.

Right now ConsentFormRunnableListener, like its siblings AdsDebugConsentListener, ConsentFormCompleteListener and ConsentInfoSuccessListener, imports app.bidding.ConfigurableDispatcher. It calls stateName on the value from ConsentHelper.getConsentStatus and uses the result in a debug log and in ConsentStatusStore.saveLastStatus. That couples the consent flow to the bidding module for what is just a lookup from number to name. I plan to call PlayServicesUtils.stateName in every listener and drop the bidding import. I avoid copying a private helper into each listener because four copies could drift apart, and a drifting name would corrupt the cached value.

The mapping has to give exactly the same strings as before. Otherwise the value saved by saveLastStatus, and probably any comparison made against it later, would change without anyone noticing. I still need to check that PlayServicesUtils resolves from app.consent.dispatch, which means an import or a same-package class. A test should feed every known consent status code, plus an unknown one, to the new stateName and compare each result with the old ConfigurableDispatcher output.